The private helper in Controller that opens a URL is named getInputStream, yet it returns a BufferedReader, not an InputStream. This misleads anyone reading the trending and search methods that call it. Give it a name that says it hands back a reader.

The static helper in Controller takes a URL string and percent-escapes only the spaces, with a comment that any other special characters must already be encoded by the caller. It then opens the connection (CONNECTION_TIMEOUT is 45000) and returns a BufferedReader. The trending path and the search path both pass that reader to Gson to parse WPImage. The name getInputStream suggests a raw InputStream, which is wrong for the type it returns. A reader could also confuse it with URLConnection.getInputStream, which the helper probably calls inside. I am renaming it to openReader because that states both the action and the return type.

This is a pure rename. The signature, the IOException, the space escaping and the timeout all stay as they are. The method is private, so only its two call sites in this class need updating, and nothing outside the file can be affected. No new test is needed. The existing behaviour of the trending and search fetches should simply compile and parse as before.